When an EPUB is described from an HTTP URL instead of a local path, the epubcheck warnings in the output can include "Uncommon EPUB file extension", even though the URL ends in .epub. This shows up for EPUB 2 books. The warning is spurious: the book has a normal name, and the message comes from how the tool handles the download, not from the content. It clutters the warnings and makes remote results differ from local ones. Describing a served EPUB should give the same warnings as describing the file directly, with no extension complaint.

Today the only HTTP coverage is describesAnImageServedOverHttp. It reads a PNG, starts an HttpServer on 127.0.0.1 at an ephemeral port, and answers every request with a Content-Length header. It sends headers only for HEAD and sends the bytes otherwise. It then calls describe on the URL and stops the server in a finally block. Nothing exercises an EPUB fetched this way. The extension warning probably comes from the fetched bytes landing in a local file whose name does not keep the URL's .epub suffix. Epubcheck then judges the extension by that file name. The download handling needs a look so the name, or at least the extension, from the URL's path survives.

To cover this I want the served-file logic reusable rather than copied. I'll pull it into a private describeServed(File, String path) helper that serves any file's bytes and describes the URL built from the path. The image test then becomes a call plus its existing assertion. The HEAD/GET split and the Content-Length header stay as they are, because the describe path may send HEAD before GET.

The new test needs a book that actually triggers the check. The warning only applies to EPUB 2. So I'll take EpubFixture's default book and rewrite version="3.0" to version="2.0" in OEBPS/content.opf. I'll write it into the temporary folder as book.epub and serve it at /books/book.epub. This needs imports for assertFalse and EpubFixture.

The test should pin down three things. The mimeType element reads application/epub+zip, so the content was recognised as an EPUB. A warnings element appears in the output, so epubcheck really ran and the absence check is meaningful. And the output does not contain "Uncommon EPUB file extension". Without the middle assertion, a run where epubcheck was skipped would pass silently, so I keep it. Including err in the first failure message helps diagnose a failed fetch.